In the user tickets screen, the helper that decides when to close the voucher details sheet is named as if it shows an empty state. The name misleads readers about what the LaunchedEffect branch does. It should be named for its real purpose, which is hiding the sheet.

In UserTicketsContent, a LaunchedEffect keyed on state shows the sheet when shouldShowVoucherDetails holds. Otherwise it calls sheetState.hide() when shouldShowEmptyState holds. That predicate is true when the state is Loaded, no voucher is selected, and the sheet is still visible. Its own comment says as much. Nothing here renders an empty state, so the name contradicts both the comment and the hide() call it guards. I'll rename it to shouldHideVoucherDetails so it pairs with shouldShowVoucherDetails and matches what the branch does.

The body stays the same, so behaviour does not change. Only the private declaration and its single call site in the effect need updating, since the function is private to this file. Other files are getting similar naming cleanups. Those are separate renames and don't touch this predicate. No new test is needed beyond confirming the existing show/hide behaviour still compiles and passes.